When the app starts with a saved session, the splash screen restores the user's info but does not load the user's own studios. Screens that depend on them, such as the work room or a studio's SMS phone, therefore lack that data after auto-login. The studios should be fetched and kept alongside the user info, the same way a fresh login does.

At this point in SplashActivity, after the user info request succeeds, the code stores the user info, the user id and the real name in UserManager, and removes the "appOffline" key. Nothing there fetches the user's studios. The login path is getting the same gap filled: right after it sets the user info, it calls StudioHelper with IFT_GET_MY_STUDIO and, if the response is ok, stores the list via UserManager.setMyStudio. A user who goes straight past the splash screen on a remembered session would otherwise have no studios cached. I'm copying that exact block here instead of inventing a different route. That keeps both entry points filling UserManager the same way.

Edge cases: if the studio request fails, I leave the stored list untouched and keep going. The user still gets in, just without studios. This runs on the worker thread next to the user-info request, so a blocking HTTP call is fine here. A splash test should mirror the login test: stub "studio/mylist" with one studio and assert that UserManager.getMyStudio().get(0).getStudioId() returns it after auto-login.